The dashboard screen has several small faults. The image slider keeps advancing after the user leaves the screen, which can crash the app or waste work. After more orders load, further scrolling fails to load the next page. The day count for a chosen date range comes out one short when the range crosses a clock change. The dates label ignores the top margin computed for it, so it sits in the wrong place. Each of these should be fixed so the dashboard behaves correctly and stops its background work once its view is gone.

The slider setup builds a local Handler on the main thread, and the timer posts the page-change Runnable to it. Because that handler is local, nothing can clear it later, and onStop does nothing beyond calling super. Once the view is destroyed, the timer keeps firing and the Runnable still touches the pager. The fragment already refers to a `handler` field and a `timer` field, so I will drop the local and let the Runnable post through the field. Then a new onDestroyView can cancel the timer if it exists and call removeCallbacksAndMessages(null) on the handler. I want this in onDestroyView rather than onStop because the posts touch view objects, and onDestroyView is where those go away. I should still check that the field handler is created on the main looper, because the slider relies on that.

Paging depends on mLoadMore. It is probably set to true when a load starts, but two completion paths never reset it. One is the method that the offline branches schedule, which ends with hideProgressDialog. The other is the delayed runnable that scrolls to lastCount and calls adapter.notifyDataChanged. In both places I clear the flag once data has actually arrived. In the first path I only do this when ordersMods is not empty, which keeps the existing behaviour when there is no data. I still need to look at whether an empty result should end paging in some other way.

getDays divides two millisecond values as longs before converting to float. That throws away any partial day, so a 23-hour span across a daylight-saving change counts as 0 days and numberOfDays comes out one short. I will divide by 86400000.0 and round, so an hour either way still counts as a whole day. Rounding is better than ceiling here: ceiling would turn a 25-hour day into two days. The final +1 and the int cast stay as they are.

In both branches of the date-label layout, a LinearLayout.LayoutParams gets its margins set but is never passed to txtDates, so the margins have no effect. Calling setLayoutParams in each branch fixes that. Tests should check four things. First, a date range across a spring-forward change returns the right inclusive day count. Second, a second page of orders can load after the first one finishes. Third, leaving the fragment stops slider updates, with no posts left pending. Fourth, txtDates ends up with the expected top margin in each branch.